The shared abo, bmm, messenger and common modules have new versions with changed APIs, and the ticket screens no longer build against them. The buy-ticket screen and its neighbours still start keyed single-instance coroutines, check Germany-ticket subscriptions and open the messenger service channel through the old calls and argument names. I want these screens to compile against the current module versions and behave exactly as before. Product reloads, favorites, login handling, the subscription checks and the jump to the messenger service tab should work as they do today. Without this, the app cannot move to the updated modules.

In the buy-ticket view model, `init` starts three long-running collectors: login state, products and favorites. Each one goes through `launchSingle(viewModelScope, Task.X)`, and so do the product reload in `reload` and the Germany-ticket check. The updated common module now exposes `launchSingle` as an extension on the coroutine scope, with the task as its first argument and the parameter named `key`. So every call becomes `viewModelScope.launchSingle(Task.X)`. The task keys and the block bodies stay the same, so the keyed, one-job-per-task behaviour should carry over unchanged. That is probably a cancel-or-skip on the same key, and I still want to confirm it in the common module. I could keep a local wrapper with the old signature to avoid touching call sites. I won't, because it hides the real API and would drift as the module keeps changing.

Two named arguments changed too. `AboApi.verifyGermanyTicketPurchase` now calls its loading callback `onLoading`, so the block that emits `State.loading()` to the visibility flow has to move to that name. `nasNavigationProvider.showTab` now takes `inAppNavigationExtras` in place of `extras`, and it still gets the service group `MessengerGroupTypeData`. Because these are named arguments, the compiler catches every one, so nothing can be passed to the wrong parameter without notice.

The same migration runs through the other screens. The report-problem and my-tickets view models need the same `launchSingle` and `showTab` updates, the renamed callbacks of `userHasGermanyTicketSubscriptions`, `isProduction` read as a property, and `rentalId.orEmpty()` for the now non-null report parameter. In the report-problem view model, `jobs[Task.USERINFORMATION]` is started lazily, and I need to check that lookup still works with the extension form. The modules also expect the app to implement their host interfaces. Tests should pin down three things. A forced reload asks the product repository for `DataStrategy.LATEST` and a normal one for `DataStrategy.CACHE`. The subscription check emits a loading state first. The messenger action opens the Messenger tab with the service group type.